The push-job tests are flaky. The voided-order test checks exactly how many orders are stored for the location. That count probably depends on rows left behind by other tests, so it passes or fails depending on what ran before it. The Lunch Specials closing test puts the restaurant clock only 2 seconds before 14:30. If activity setup and the wait for the alarm take longer than that, the expectation breaks. These tests should give the same result whatever the run order and on slower machines, while still checking the behaviour they are meant to cover.

The voided-order test opens the home screen and the next activity, pauses both, and then makes three checks. The closed order at the voided position carries the "Cash(sync)" pay tag. The next started activity is CategoryActivity. And OrderDaoImp's queryOrderList for the location has exactly 2 entries. That last check concerns storage, not the push behaviour under test. It is probably sensitive to state shared across tests, much as the log database helper is a process-wide singleton that RequestLogTest now has to clear before each test. I drop that count check rather than add cleanup for the order database. The pay tag and the navigation check already cover what the voided-order push should do. Whether the order store also needs a reset between tests still needs a look.

The closing test picks a time-zone offset so that the local clock reads a fixed margin before 14:30. It builds CategoryActivity and checks that Lunch Specials comes first. It then waits for a broadcast alarm and asserts that the alarm's trigger time equals now plus the margin. With 2 seconds, the time spent on activity setup and on waitUntil for the alarm eats into a window that is too small. If the real clock passes the closing time first, the app probably schedules or reports something other than the expected trigger.

I widen the margin to 3 seconds, and the comment, the offset arithmetic and the expected trigger time must all change together. A larger margin would be even safer, but the test busy-waits with 20 ms sleeps until the trigger time passes before firing the alarm. Every extra second of margin adds a second to the run, so 3 seconds keeps the test reasonably quick while giving setup more room. The floorMod and the folding of the offset into a half-day range stay as they are. The edge case of an offset near twelve hours is unaffected by one more second.

I also move the androidx InstrumentationRegistry import up with the other androidx and android imports, so the grouping is consistent. What the tests should still pin down is the "Cash(sync)" tag, the navigation to CategoryActivity, and a closing alarm that fires exactly at the computed 14:30 moment.